The news list adapter is written against opaque, unclear names: `m0_2` for the activity type, and `b0_2`/`h0_2` with methods `d()` for Picasso. This makes it hard to read and keep in line with the other list adapters. It should use the real FragmentActivity and Picasso types and calls so the code stays maintainable. Behaviour must not change.

Today NewsAdapter's constructor takes an `androidx.fragment.app.m0_2`. To load an item's image, the adapter gets an instance via `com.squareup.picasso.b0_2.d()`, constructs an `h0_2` with that instance and `Uri.parse(item.imageUrl)`, then calls `d(imageView, new ImageLoadHandler(this, viewHolder, 9))`. These names are unclear, and they make the adapter hard to follow next to its siblings. EspetaculoAdapter, EventoAdapter and PromocaoAdapter are moving to `FragmentActivity`, `Picasso.get()`, `load(uri)` and `into(view, callback)`, so I'll do the same here for consistency.

The intent is that `b0_2.d()` is `Picasso.get()`, and that building `h0_2` then calling `d` is `load(...).into(...)`. So I'll chain `picasso.load(Uri.parse(item.imageUrl)).into(imageView, ...)` instead of keeping a constructor call. I'll keep the same ImageLoadHandler with tag 9, the null check on imageView, and the transparent background.

Callers that construct NewsAdapter probably need a look to confirm they pass a FragmentActivity. A test should pin down that a list row still loads its image into the view with the callback attached.